On the dashboard, the phone permission request comes from a fragment. When the user grants it, the fragment never receives the result. So the user gets no confirmation that they can now place the call by tapping the button. The grant result should reach the fragment and trigger that confirmation.

The fragments ask for permissions through the host activity, so the system delivers the result to DashBoardActivity.onRequestPermissionsResult. Today the activity does not override that method, so the fragment's own handler probably never runs. When CALL_PHONE is granted, the toast "You can call the number by clicking on the button" never appears. I will override the method in DashBoardActivity. It keeps the super call and then forwards the request code, permissions and results to every fragment returned by getSupportFragmentManager().getFragments(). The fragments can then check whether the request is theirs. The other option is to change each fragment to request permissions on its own behalf. That would mean touching every fragment, so a single forwarding point in the activity is simpler. One thing still needs a look: whether getFragments() can contain a null entry, which the loop does not guard against.

In ProfileInfoTest, after the denied-toast check and granting CALL_PHONE through the shadow application, I will call dash.onRequestPermissionsResult with request code 1, CALL_PHONE and PERMISSION_GRANTED. The test should then assert that the latest toast is the "You can call the number…" text. After that it clicks iv_phone and checks for an ACTION_CALL intent. The test should pin down that a grant delivered to the activity reaches the profile fragment. Request code 1 is probably the code that fragment uses for its request; I should check it against the fragment.